The appointment detail item binding is still typed against `AppointDetailItemViewModel` from the `appointdetail` package. The appointment screens now share a single item view model, `AppointItemViewModel` in `app.appoint`, so the detail item layout cannot receive the view model the rest of the appointment code produces. The binding classes for this layout need to accept and expose `AppointItemViewModel` everywhere: the bindable field, the getter, the setter and the generic variable setter. The layout's existing behaviour must stay as it is, including its dirty-bit groups and its event bindings.

Today `AppointDetailItemBindingImpl` and its abstract parent `AppointDetailItemBinding` are tied to `appointdetail.AppointDetailItemViewModel` in several places. The import names it. The `@Bindable mViewModel` field and `getViewModel` return it. The abstract and concrete `setViewModel` take it. The `setVariable` branch for variable id 3 casts to it. The Robust `PatchProxy.proxy` call inside `setViewModel` passes it as a class token, and `executeBindings` holds it in a local typed as it. Callers now hold an `AppointItemViewModel`, so each of these has to move to `app.appoint.AppointItemViewModel`. If any one is missed, the cast in `setVariable` fails to compile or the override stops matching the abstract method.

I am retyping the existing binding rather than adding a second binding or an adapter that wraps the shared model in the old type, because the layout, its dirty bits and its views stay the same. I keep the patch id 1244 in the proxy call. Only the `Class[]` entry changes, so the parameter signature Robust sees matches the new method. The class doc comment names the view model, so I update it too. The dirty-bit description of desc, item data and hint events, viewModel and full refresh stays as written.

`executeBindings` reads paths such as `viewModelItemDataEvent...`, which means it expects `itemDataEvent` on the model. In `EventBindingField` I add `itemDataEvent` as the same `SingleLiveEvent` instance as `valueEvent`, so that path resolves without a second event that could drift out of sync. I still need to check that the descEvent and hintEvent paths resolve on `AppointItemViewModel`. I also need to check that the layout XML declares the new type and that nothing else imports the old class. A test should bind an `AppointItemViewModel` through `setVariable(3, …)` and confirm the item data fields render. It should also confirm that a value posted to `valueEvent` is observed through `itemDataEvent`.